The Robolectric end-to-end harness cannot run any flow that shells out to ffmpeg. On a device, the served FFmpeg library unpacks its binary into the app's files directory, but under test nothing is there, so these paths fail or cannot be reached. Worse, creating the library's singleton in a test corrupts the application's package info, and the app then stops counting as installed. Tests need a working ffmpeg and an unharmed app state, so these flows can be covered.

Today the harness has a reset step that clears singletons' static "instance" fields through ReflectionHelpers and turns butterknife's DebouncingOnClickListener back on, but it never sets up ffmpeg. I plan a helper that copies the stub binary from stubs/ffmpeg/ffmpeg into getFilesDir()/ffmpeg, replaces any earlier copy, and marks it executable, which matches where loadBinary puts it on a device. Copying the real stub is better than faking the library's checks because the app's own code then runs the binary for real. One pitfall: when FFmpeg's first instance is created, it tests the debug flag with "&=" on the ApplicationInfo it is handed. A device gives the app its own copy, but Robolectric hands back the package manager's shared object, so every other flag gets cleared and the app no longer counts as installed.

Rather than patch the library, I store info.flags, set FFmpeg's static instance to null so the "first instance" path runs again in each test, call getInstance with the application, and then put the flags back. That way every test starts the same way, whatever ran before it. Tests that need ffmpeg call this during setup. A test should check that an ffmpeg-backed flow completes and that the app still counts as installed after the call.